The dialog calls across the UI pass bare integers such as 0 and 2 as the message-type and option arguments, so a reader cannot tell what kind of dialog is meant. The same calls should show exactly the same dialogs, but the intent should be readable and kept safe from misreading.

In TimeIDFormatPopup, the wrong-format warning calls GenericOptionPane.showMessageDialog with the dialog ancestor, a message from the resource bundle, the application title, and a literal 0 as the message type. For JOptionPane, 0 is ERROR_MESSAGE, so the behaviour is fine, but the bare number hides that. In other places a 0 could just as easily be read as YES_NO_OPTION, and one file even needs a comment to explain it. I swap the literal for JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value stays the same, so the dialog is unchanged.

I don't add project-level constants. The Swing names are standard, and GenericOptionPane probably just passes these values on to JOptionPane. That is worth checking, because if it maps them some other way, the same numbers would mean something different. The same cleanup touches the other dialogs too, including the confirm dialog (YES_NO_OPTION, WARNING_MESSAGE) and the option dialog. There is nothing new to test beyond checking that the dialog still shows as an error.